The view-mode value that marks "the user is looking at their own profile or blog" carries a name that reads like a tab selector for liked items. That misleads anyone reading the owner-versus-other-member checks. The name should state its real meaning, with behaviour left unchanged.

In ProfileInterestActivity, the check against AppSettings.viewMode compares it to AppSettings.tabLikeType to decide whether to send the groupHandler option request. It sends the request when the user edits their own interests; otherwise it falls back to tabFavouriteType, which shows another member's profile from AppSettings with no request. The other screens use the same value the same way. BlogDetailActivity sets it when myUserId equals selectedItemId, and MyProfileActivity and BlogActivity.openBlogDetail also set it. In every case it means "owner", not a tab. I am renaming the field in AppSettings to ownerMode and keeping its value at 1. That is safer than adding a second constant next to the old one, because it leaves no alias for code to drift between.

Every reference has to move in the same change, or the build breaks. That includes the comments here and in BlogActivity that still say tabLikeType. I still need to search the project for any remaining uses, including anything that maybe uses the literal 1 for viewMode. No logic changes, so a test should confirm that owner mode still sends exactly one option request and that favourite mode sends none.